The home page has two crash risks. When a page inside an HTML banner asks the app to navigate, for example to a search, the request arrives off the main thread, so navigation can misbehave or crash. Separately, if the last banner image finishes loading after the user has left the home page, hiding the loader crashes. Both should just work.

Today `postNavigateMessage` on the JavaScript bridge parses the JSON and calls `handleNavigationJson` directly. WebView invokes `@JavascriptInterface` methods on a background thread, so whatever `handleNavigationJson` does (probably starting activities or touching fragments and views) runs off the UI thread. I'll keep the JSON parsing where it is, so a `JSONException` is still caught and logged right away. Only the navigation call gets posted to a `Handler` on `Looper.getMainLooper()`. The parsed object has to be final so the Runnable can capture it. The other option is `getActivity().runOnUiThread`, but that needs an attached activity. The main-looper handler doesn't.

In the image-load countdown, once `mPendingImageLoads` reaches zero I call `populateBanners()` and then cast `getActivity()` to `MainActivity` for `hideLoader()`. If the fragment has detached by then, `getActivity()` is null and the call throws. A null check avoids that. Whether `populateBanners` itself tolerates detachment still needs a look. Because navigation is now asynchronous, the HomePageTest bridge test has to wait for the started activity, for example with a bounded settle, before it asserts the search extra.